A binding type looked up by id does not match the registered type with the same id. This happens when a creator configuration is read before its type is registered and makes its own instance. Creators registered under that id are then never found for drops. Types that share an id should count as the same type.

Today BindingsType relies on identity equality. The constructor's comment even says so: two instances with the same id are different objects, and the id serves only as the registry key. That causes a problem when something builds a BindingsType for an id before the registry has one. A creator configuration read early is one example. Any map or collection keyed by that instance will then miss lookups made with the registered instance. The new drop handler asks CreationContext for creator infos by type, so this mismatch probably means no creators come back. I could try to make every caller fetch the canonical instance from the registry. But the ordering of configuration reads makes that fragile.

Value equality on the id is simpler and matches what the id already means. So I'll override equals to compare _id and hashCode to return _id.hashCode(), and reword the constructor comment to match. The id must be non-null, since equals and hashCode both dereference it, and I'd want to check that no caller passes null. The display name plays no part in equality. A test should pin this down: two instances with equal ids are equal and have the same hash, instances with different ids are not equal, and a map keyed by one instance is found through the other.